The date formatting helpers are named as if they take Unix seconds, but they actually take milliseconds. Their Javadoc even has to warn about this. Several identifiers are also miscapitalised or unclear, such as OnMychantClickListener, tvblogData and a one-letter size variable. These names mislead readers and invite conversion bugs, so they should be renamed to say what they mean.

The DateUtils helpers getDateFromUnix and getDateTimeFromUnix both take a millisecond value and format it with "d MMM yyyy" or "d MMM yyyy HH:mm" in the default locale. Every caller of getDateFromUnix already multiplies its seconds by 1000L. The "Unix" in the names suggests seconds, which is why the class comment carries a "despite the names" warning. Fixing the names is cleaner than keeping that caveat. I'm calling them formatDate and formatDateTime, which describe the output and leave the unit to the documented parameter. I'm leaving the signatures alone, because changing them to accept seconds would mean touching every call site's arithmetic and risks double conversion.

The rename has to reach every caller. In this view holder, the submission time now goes through formatDateTime with the same visibility logic as before. The listener interface is renamed to OnMyChantClickListener in the adapter, fragment and holder together, or compilation breaks. The other fixes are cosmetic renames elsewhere. Behaviour should be unchanged, so a test only needs to confirm that formatting a known millisecond value still yields the same strings.